The news article screen no longer lines up with the shared components and view model it is built on, so it has to be brought back in line with their current parameter names and state access. Tapping an instrument chip under an article is also wired to a handler from the onboarding US-contracts overview, which has nothing to do with news. Tapping an instrument should open that instrument's hotspot page when it has an iwNotation, and do nothing otherwise. Everything else should behave as before: loading, the error state, analytics tracking, the avatar and source label, the BOLERO-only disclaimer, and the header.

Today the screen fetches the article by calling `model.fetchArticle(controls, articleId)` from a `LaunchedEffect` keyed only on the model. It branches on `model.articleState` as if it were a plain value. It then passes the old parameter names into its building blocks: the image (`parameters`, with an integer `cornerRadius`), `AvatarDisplay` (`imageContent`, `title`, `subtitle`), `TrendChipGroup` (`bases`, `onBaseClicked`), `BoleroPagePartComponent` (`pageParts`) and `NewsHeaderComponent` (`isImageNull`, `close`). It resolves the source with `NewsSource.fromSource` and reads `label` off it. It also calls `asSuccess(...)` and `showErrorStateComponent` in forms that no longer match their declarations.

The chip click is the one real behavioural problem. `OverviewActionHandler(controls, 7)` belongs to the onboarding flow, so a news reader tapping an instrument ends up in an unrelated handler. What I want is plain: for the tapped instrument, if `iwNotation` is non-null, navigate to `MainDestination.Hotspot` with it; otherwise ignore the tap. I'd rather use a small inline lambda here than a shared handler class with an integer discriminator. The intent stays readable at the call site, and the onboarding import can go away entirely.

Most of the rest is mechanical. `articleState` is now read through `.value`, and `asSuccess()` is called on that value. `NewsSource.fromValue` and `labelResId` replace the old names, and the null case still falls back to the raw `data.source` string. The corner radius becomes `0.dp`, and the image's argument is named `imageParameters`. The avatar slot is now `avatar`, with `label` and `subLabel`. Page parts go in as `data`, and the error component takes the error as its first argument. The analytics call passes the screen name and an explicitly typed `arrayListOf<AnalyticsScreenParameters.ScreenParameters>` positionally, so the list infers as the base parameter type rather than the concrete `ArticleNameParameter`. The avatar content calls `NewsArticleAvatar(newsSource, dataState)` and invokes the result with `currentComposer`. That form is unusual, and I'll keep it only as far as it's needed to compile against how that avatar is declared.

The header argument needs care. The old name `isImageNull` was given `image != null`, which reads backwards. With the renamed `hasImage`, the same expression finally says what it means, so the value stays as it is and only the name changes. The fetch moves to `model.viewModelScope.fetchArticleBlock(articleId, model)` and no longer takes `controls`. If that helper launches into the view model's scope, which seems likely, the request probably survives this composable leaving composition. That is different from the old call, so I should confirm it's acceptable. The comment about not refetching for a new articleId with the same model still holds, because the effect key doesn't change.

The sibling screens need the same treatment. The topic detail and breakfast news screens also drop the `OverviewActionHandler` import in favour of `MainDestination`, switch to explicitly typed analytics lists, and adopt the new fetch and component signatures. Whatever else in the project referenced the old names of these shared components still needs a look.

A test should pin down the navigation. Tapping a chip whose instrument has an `iwNotation` navigates to the hotspot destination with that value, and one without it doesn't navigate at all. Beyond that, it should check that the disclaimer appears only when the source maps to `NewsSource.BOLERO`. An unrecognised source should show its raw string as the label. The header should receive `hasImage` true exactly when the article has an image. Screen tracking should fire with "news_article" and an "article_name" parameter once the title is known.